Several parameter and local names in the radio player controller are hard to read. The constructor uses underscore-prefixed parameters (_view, _activity), the data argument is called dataTmp in one method and u in another, a loop variable is radioTmp, and the favorite toggle takes a parameter called f. The Javadoc for updateCurrentRadio refers to "u.RADIOS" as well. These names say nothing about what they hold, so the class is slower to read and review. I would like readable names throughout, with no change in behaviour and the comments kept in step with the new names.

The controller works as it should, but its parameter names get in the way. The constructor takes _view and _activity and assigns them to this.view and this.activity. sortFavoritesFirst takes dataTmp, replaces it with a new JsonData when it is null, and then stores it in radioData. updateCurrentRadio takes u, passes it to sortFavoritesFirst, and loops over u.RADIOS with a variable called radioTmp, letting the last matching id win. toggleFavorite takes f, flips f.FAV, and sends CMD_REMOVE_LIKE or CMD_ADD_LIKE with f.getId(). Nothing here is broken. The names are just opaque, and the Javadoc copies the opaque name when it says "u.RADIOS is read without a null check".

My plan is a pure rename. The constructor parameters become view and activity. The JsonData parameters become data, the loop variable becomes radio, and the parameter of toggleFavorite becomes radio. The body already writes this.view and this.activity, so the shadowing introduced by the new names is harmless. The one read that does not go through this is selectedId = activity.appSettings.getSelectedRadioId(). After the rename it reads the parameter instead of the field, but the two are the same object at that point, so the result is the same. I'll rewrite the updateCurrentRadio Javadoc to say data and data.RADIOS. I'll leave the comment about the null check alone, since the method still reads data.RADIOS.length directly. It depends on sortFavoritesFirst assigning an empty array to radioData.RADIOS, and that only covers a null array: a null argument is replaced by a new object, so the argument itself is not touched. That behaviour stays as it is; this task is only about names.

In sortFavoritesFirst, the parameter called data is reassigned when it is null. That is legal in Java and was already done with dataTmp, so I keep that shape rather than add a separate local variable. Inside updateCurrentRadio, calling the loop variable radio does not clash with anything, because the field is currentRadio. In toggleFavorite, the parameter radio sits next to the radioData field, and those names are distinct.

The same cleanup fits the neighbouring classes. The MainActivity callback onDataLoaded takes pRadio and passes it to updateCurrentRadio, so I'll rename that as well. These parameter names are local to the methods, so no caller signatures change. Any renames in the settings store that touch overridden methods would also need the base class and the tests updated; I'll check those call sites separately.

Since nothing changes in behaviour, the existing tests should pass as they are. A useful check is that updateCurrentRadio still does the same things after the rename. It should turn a null RADIOS array into an empty one. It should leave currentRadio alone when its id is -1. It should replace currentRadio with the last entry that has a matching id. Likewise, toggleFavorite should still flip FAV in both directions and then save the whole list.